A group I create doesn't appear in my group list until the next server sync, and it has no initial letter for the letter index. Groups loaded from the server don't get an initial letter either, and the classmate group list can be null before any pull. Newly created and synced groups should show up correctly right away.

In GroupManager, the constructor sets up the student and general group lists but leaves myClassMateGroupList unset. The comment in the sync loop says this list can be null if no server pull has happened and its getter was never called. So I'll create it in the constructor, the same way as the other lists, and drop that caveat. While the sync loop caches each GroupUser and sorts it by type, nothing gives it an initial letter. addGroup just adds the user to myGroupList, caches it and saves it to the DB, also with no initial letter. I'll call setUserInitialLetter in both places, before any list insert, so that every group shown in a letter-indexed list has one.

The create-group dialog currently only builds the GroupUser, broadcasts a refresh and opens the chat screen. It needs to call addGroup so the new group is cached and saved before the chat screen looks it up with getGroup to get its title. A test should create a group and check that getGroup returns it with an initial letter, that a synced group also has one, and that the classmate list is non-null on a fresh manager.